FlagsContext marks its nullable overrides with a custom @FieldNullableAnnotation instead of the standard AndroidX @Nullable. This applies to the constructor parameter and to getCredentials(). Null-analysis tools and callers may not treat that custom marker as a nullability hint. The code should use the AndroidX annotation that the rest of the codebase is moving to.

FlagsContext rejects a null Context in its constructor, but it accepts a null zzdj for the overrides and stores it unchanged. getCredentials() then hands that stored value straight back. Both places carry @FieldNullableAnnotation. The parent AuthSessionContext says getCredentials may return null, and it is switching its abstract declaration to androidx.annotation.Nullable. FlagsContext2 and other classes are switching in the same way. If FlagsContext keeps the custom marker, the override and its parent disagree, and lint or Kotlin interop probably will not see the custom one as nullability at all.

The fix is to swap the annotation in both spots and add the androidx.annotation.Nullable import. It is not to introduce or keep some project-local alias. Runtime behaviour does not change: the null check on the Context and the overrides being returned as given both stay as they are. A test only needs to confirm that a null context is still rejected. It should also confirm that null overrides still round-trip through getCredentials().